The admin log-sending test triggers the "send logs" action by calling the activity's click handler directly with a null view. This skips the real button, so a broken layout binding or a changed label would go unnoticed. The test should press the button the way a user would.

Right now the test builds MaintenanceActivity and calls maintenanceBtnSendLogsClick(null) twice. The first call should start LogSenderService. The second should show the Italian "already in progress" toast and start no further service. Calling the handler directly proves the method works, but it does not prove that any visible button is wired to it. The same pattern is being replaced in the other tests. They now use TestDevice.press on the window's decor view with the button's label, so I will do the same here.

I will look up the label with activity.getString(R.string.maintenanceSendLogs) instead of hard-coding the text, so the test follows any change to the resource. That means importing it.fenletec.gea5.R. The assertions stay as they are. They still pin down that the first press starts LogSenderService and the second press gives the toast with no new service. I should check that this label is unique in the maintenance layout, so the press cannot hit a different button.